The keyboard's emoji popup cannot be read or maintained. The commit listener depends on a listener interface and item type whose names say nothing about their purpose. Tapping an emoji in the popup should append it to the typed word and commit it, through types whose names say what they are.

Today CommitTextListener implements b_2 and overrides a(g.a.a.o.a), appending the item's n field to ime.typedWord before committing through the current InputConnection. Those names are unclear, and nothing in them says the callback fires on an emoji tap or that n is the text to insert. Rather than keep wrapping those types, I am giving the popup its own small package: an OnEmojiClickedListener interface with onEmojiClicked(Emoji), and an Emoji holding a final text field. EmojiPopup builds its grid from a fixed EMOJIS array and calls commitTextListener only when it is non-null.

Here I switch the implemented interface and the method signature, and read text instead of n. The empty-text guard and buffer clearing after commit stay as they are. Other users of b_2 and g.a.a.o.a probably need updating, including whatever wires the listener into SimpleIME. A test should tap a grid position and check that exactly that emoji string is committed and the buffer is then empty.